On devices with no usable video encoder, recording a clip fails outright, so the feature is useless there. Those devices should still produce a playable, if uncompressed, video file. Separately, when finishing a clip fails, a broken file stays in the video folder and later looks like a real clip. It should be removed.

Right now `stopRecording` clears `recording`, sets `stopping`, disables `recordButton`, removes the `ticker` and finishes the file asynchronously. `onError` and `onNext` both clear `stopping` and re-enable the button, and `startRecording` returns early while `stopping` is set. The button stays disabled for exactly the same window, so the flag only duplicates that guard. I am dropping it to keep the stop path simple. I still need to confirm that nothing other than the button calls `startRecording`.

The real gap is in `onError`. The captured `path` is left on disk, so a half-written file stays in the UGC video folder. I delete it there, and the toast plus re-enabling the button stay as they are. `File.delete` simply returns false if the file never got created, so that case needs no extra handling.

In the writer, when `findEncoder` returns null, frames go to a plain YUV4MPEG writer instead of `MediaMuxer`. The name of the file this activity opens probably needs a look, in case its extension no longer matches that output.

Tests should pin down two things. A failing close removes the file and leaves the button enabled with "录制". On an encoder-less setup, a full record and stop cycle reaches `onClipRecorded` with a non-empty file.